The message-box view in the adventure text renderer uses names that hide what things are. The bitmap for the frame with a speaker-name plate is called `textBitmap`, which reads like the text layer rather than the named variant of the talk window. The per-line vertical offsets for the dirty rectangle are `y2`, `y3` and `y4`, which suggest positions, not offsets for the first, second and third visible line. Please rename these so the names match their roles. Rendering and invalidation behaviour must stay exactly the same; this is purely for readability.

The view holds two decoded frames for the message box. `plainBitmap` comes from `advRun.talkWindowData`, and `textBitmap` comes from `advRun.talkWindowNData`. In `onDraw`, a non-empty `advRun.speakerName` selects `textBitmap` and draws the name with `namePaint`. Otherwise `plainBitmap` is drawn. So `textBitmap` is really the named variant of the window, as the comment above the decoding already says. The name `textBitmap` suggests it carries the message text, which it does not. I'll rename it `namedBitmap` so it pairs naturally with `plainBitmap`.

The three integers `y2`, `y3` and `y4` are `advRun.talkSpacing` times 0, 1 and 2, scaled by `advRun.scale`. They are added to `top` and `bottom` when building `advRun.dirtyRect` for the newest character. Which one is used depends on where `AdvRun.talkDrawPos` falls relative to `advRun.lineStarts[1]` and `advRun.lineStarts[2]`. The comment already calls them offsets for the first, second and third visible line. The numbering starting at 2 adds nothing and is easy to misread as absolute y positions. I'll rename them to `firstLineOffset`, `secondLineOffset` and `thirdLineOffset`.

I'm doing a straight rename rather than touching the logic, because the request is readability with identical behaviour. The constructor assigns `advRun.dirtyRight` and `advRun.dirtyBottom` twice. First it uses the plain frame's size, then the named frame's size, and the second assignment wins. I keep both assignments exactly as they are, only pointing the second at `namedBitmap`. Whether that double assignment is intended deserves a separate look, but changing it here would alter the invalidation area and fall outside a rename. Likewise, `firstLineOffset` is always zero because of the `* 0`. I keep the expression rather than folding it to a literal, so the three offsets still read as one pattern and the values stay identical.

Both renamed things are private to this class. `textBitmap` is a private field, and the offsets are locals in the runnable path. So every use should be inside this file: the field declaration, the decode, the two dirty-bound computations, the `drawBitmap` call in the named branch, the three local declarations, and the three `Rect` constructions. Nothing else in the project should refer to them. A project-wide search for `textBitmap` is still worth doing, though. The similar names `textPaint` and `textY` on `advRun` are unrelated and must not be caught up in the rename.

The edge cases are simply the existing branches, which must stay the same. These are: the empty speaker name selecting the plain frame, and `charTimer == 0` repainting the full box from the dirty bounds. They also cover the three line ranges chosen by comparing `talkDrawPos` against `lineStarts[1]` and `lineStarts[2] + 1`. Since only identifiers change, the comparisons, the arithmetic and the order of assignments are untouched.

For verification, the code should compile with no leftover references to the old names. A test, or a quick manual check, should confirm that behaviour is unchanged. With a speaker name set, the named frame is drawn at `screenOffsetX` and `talkBaseY`, and the name at `nameX` and `nameY`. With an empty name, only the plain frame is drawn. The dirty rectangle for a character on the first, second and third lines is offset by zero, one and two scaled `talkSpacing` respectively. The full-box dirty bounds should still take their width and height from the named frame.